The courier-outbox workflow test, where a delivery is refused and sent later, spells out the same long "open task, fill form, press send, fail, save to outbox, return" sequence twice, almost line for line. Only the second pass sets a recipient name, so the first record's recipient is whatever the shared fill step leaves there. That makes the test hard to read and easy to let drift. I want both offline recordings to go through one path, each with its own stated recipient, so the final check for "Pak Joko" clearly proves that the later record wins over the earlier one.

Right now `refusedDeliveryGoesToOutboxAndIsSentLater` logs in as kurir1 and clicks the first row of `disposisiKurirRV`. It fills a `PencatatanActivity` through `fillDelivery`, stops the backend, and presses `kirimBTN`. It then confirms the "Gagal Kirim" and "Berhasil Simpan" dialogs and waits for `MainActivity`. Then it does all of that again on a second form, this time also typing "Pak Joko" into `namaPenerimaET`. After restarting the backend it checks that the caraka history entry has status_received "2" and nama_penerima "Pak Joko". The first pass never sets a recipient of its own, so it is not clear that the earlier and later records actually differ.

I'll move the sequence into a private static helper in the test class. It takes the main activity and a recipient name and runs click row, fill, type recipient, send, both dialogs, and return. The test calls it twice, with "Ibu Ani" and then "Pak Joko". The two records then differ by recipient, and the "Pak Joko" assertion shows which one is sent. I'm not trying to parameterise the dialog titles or the row count. Both calls expect exactly one row, just as both passes do today.

The ordering changes a little. Today the backend stops after the first form is already open and filled. With the helper, I'll stop it right after confirming the row list, before any form opens. So `PencatatanActivity` now starts while the backend is down. I probably need to check that opening and filling the form makes no network call that would fail or show an unexpected dialog. The rest stays as it is: the restart, the re-request through `requestKirimKurirDisposisi`, and the final history assertions. The test should still confirm that the outbox is flushed after the restart and that the record that reaches the backend carries "Pak Joko".